StatsMatchGetUseCase no longer builds against the generic UseCase base class, and its sport lookup passes possibly-null ids where a value is expected. It should compile and keep resolving the sport the same way: utid first, sportId as fallback, otherwise an error.

StatsMatchGetUseCase declares itself as a plain UseCase(). Every sibling use case is being moved to a typed form, so the base class probably takes request and response type parameters now. I declare it with its own nested RequestValues and ResponseValues so run(values: RequestValues?) and Result<ResponseValues> line up with the base signature.

The sport lookup calls SportType.getType directly on matchMatchGet.utid and sportId. Those are probably nullable, which getType should not receive. I guard each call with a null-safe let, keeping the rule in the comment: utid's type wins, and sportId is used only when utid is null or maps to nothing. If neither maps, the method returns Result.OnError. Tests should pin down that a null utid falls back to sportId, that a null in both gives OnError, and that a known utid beats sportId.